Our no-argument callbacks are typed with the opaque interface `ab1`. This keeps Kotlin lambdas and standard `() -> Unit` values from passing straight into `PrimaryButton`, `ErrorView` and the other composables, dialogs and handlers that take them. These parameters should accept the standard Kotlin zero-argument function type, so callers can hand over ordinary functions without adapters.

At the moment, `PrimaryButton` and `ErrorView` in `ComposeComponents` declare `onClick` and `onRetry` as `ab1`. They forward these unchanged to `ScreenParts.primaryButton` and `ScreenWidgets.errorView`, which only ever invoke them. The name `ab1` is unclear and says nothing about the contract, which is simply a call with no arguments that returns an object. Swapping in `kotlin.jvm.functions.Function0` gives the same shape under a type that Kotlin and Java callers already know. A wrapper or bridge would just add indirection.

This cannot stop at one file. The receivers these methods forward to (`ScreenParts.primaryButton` and `ScreenWidgets.errorView`) probably need a look so they accept `Function0`. Every place that builds or casts these callbacks has to move in the same step, or the build breaks or a cast fails: `ItemStateHandler`, `ComposeSwitchLambda`, `SettingsItemRestart`, `HomeScreen`'s `onFilter`, `Renderer.c`/`CategoryItems`, `MathUtils.alertDialog` and `Modifiers.clickable`. The `defaults & 8` handling of `enabled` stays as it is. A test should check that a plain Kotlin lambda passed as `onClick` or `onRetry` is invoked exactly once per tap.